On the API test screen, the getBaseInfo button doesn't actually fetch base info. It fires an unrelated skill request and passes no listener, so nothing appears on screen. It should request base info and show the server's message like the other buttons do.

Right now getBaseInfo(View) calls RemoteApi.add_JobSkill(), which posts "add_JobSkill" with a null listener. The button name doesn't match the request, and since there's no callback, the outcome never reaches the user. The other handlers show the server message in a short toast on success and leave failures silent. I'll make this one call RemoteApi.getBaseInfo with id 1 and an HttpListener that toasts the message in succToRequire. failToRequire and netWorkError stay empty to match the siblings. Once nothing calls add_JobSkill, the parameterless overload in RemoteApi can go.

The screen test clicks every button and waits for a toast count, so that count goes up by one, from 13 to 14. Id 1 is only a user if the backend's first record happens to be one. The test should put a user with id 1 into the backend's users map before clicking, so getBaseInfo succeeds no matter what order the suite runs in. The test should still check that the latest toast says "成功".